The recovery tasks and their callbacks use mixed names for cancellation and failure. Some say a task is "stopped" and report a "failure"; the newer code says "cancelled" and reports an "error". This makes the code hard to follow. I want one consistent vocabulary across all tasks, including SMS insertion and the upcoming call log restore, without changing how results are reported.

Right now the SMS insert path checks isStopped() and, if the task is stopped, calls onFailure(-1) without touching the provider. If the provider returns a null Uri it reports 0. If an exception is thrown it reports the exception's hashCode. I'm renaming the base task's stop query to isCancelled and the callback's failure method to onError, so this file has to switch to the new names or it won't compile. I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same concept is the confusion I'm trying to remove.

The error codes must stay exactly as they are. The WhatsApp presenter's onError checks for -1 to mark an item as cancelled, and the new call log insert task also uses -1 for cancel and 0 for a null Uri. SmsReadTask, ContactRecoverTask and every callback implementer need the same rename, and I probably still need to look for other implementers. A test should pin down three things. A cancelled task reports -1 without inserting anything. A null insert result reports 0. A successful insert reports success.